The invitation QR code screen misbehaves with some server responses and some user data. When the response signals an expired login but carries no status message, the login-retry path is not reached. Nicknames of one or two characters, or ones containing regex special characters, break or garble the "（本推广二维码属于…）" caption, which should show the first and last characters with "****" between. Tapping save or share before the QR details have loaded captures an empty card. I want these cases handled cleanly, with short nicknames shown unmasked and save/share doing nothing until data exists.

In the response callback, the error branch checks `codeDetail.getStatusMessage().contains("请登录")` before looking at the status code. If the server returns -100 with a null message, that call throws. The surrounding catch then shows the generic net_exception toast instead of running `app.autoLogin`. The `else if` for "您已在别处登录" has the same ordering. I'll test the status code first in both conditions so a -100 or -1 short-circuits without touching the message. In the first condition I'll also wrap the message in `String.valueOf` so a null becomes "null" rather than a crash. I'm keeping the existing behaviour of the branches themselves: autoLogin with logout on failure, and toast plus logout for -1.

The nickname masking currently calls `nickName.replaceAll(nickName.substring(1, nickName.length()-1), "****")`, which treats part of the user's name as a regex. A one-character name makes `substring(1, 0)` throw. A two-character name yields an empty pattern, and replaceAll then inserts "****" between every character and at both ends. A name whose middle contains characters like "(" or "[" can fail to compile as a pattern or match unintended text. Escaping with `Pattern.quote` would still leave the length problems and the odd "replace by content" semantics. Building the string directly from `charAt(0)`, "****" and the last character, only when the length is greater than 2, says what the comment means. Names of length 2 or less are shown unchanged.

For the click handler, `iv_invite_save` and `iv_invite_share` both grab the drawing cache of `llCode` regardless of whether the request has finished. Until `codeDetail` is set, the card is empty, so saving or sharing produces a meaningless image. I'll break out of each case when `codeDetail` is null. The event tracking call stays ahead of that check so taps are still counted. Whether `codeDetail` stays null after a failed response, and so keeps these buttons inert, depends on how the callback assigns it. That still needs a look.

Tests should cover a -100 response with a null message reaching autoLogin, and a -1 response reaching logout. They should also cover nicknames of length 1, 2 and 3, including "Alice" giving "A****e", and a name with regex metacharacters in the middle. Finally, tapping save or share before data loads should produce no bitmap.